Starting two payments back to back on the same PayHelper can send the wrong order. If a user pays for one item and a second pay call follows right after, the first payment may go out with the second call's order id, amount, title, description or callback. This affects both the Alipay and WeChat Pay paths. Each payment should go out with exactly the order it was started with, however quickly another call follows. Charging the wrong amount or against the wrong order id is serious for users and hard to reconcile afterwards.

Today every pay entry point on PayHelper does the same thing. It stores its inputs in instance fields (mOrderId, mOrderPrice, the title and description through setPayInfo, and the single paymentCallback slot shared by both channels), then starts a new Thread. Inside run() the thread reads those fields back: it rounds mOrderPrice * 100 to fen, calls getPaymentOrderTitle() and getPaymentOrderBody(), passes mOrderId, and fetches the callback through PayHelper.this.getPaymentCallback(). The comments even state the assumption: the fields must stay unchanged until the thread has started the payment.

Nothing enforces that assumption. The pay method returns as soon as start() is called. If the caller immediately calls payWithAlipy again, setPayInfo overwrites the fields before the first thread has necessarily run. The first payment can then go out with the second order, or with a mix of fields from both. The PayInfo overload and the WeChat overload that takes a prepared weChatPayResult are less exposed, because their payload is captured from a parameter. They still fetch the callback from the shared field inside run(), so a later call can swap which callback the earlier payment reports to.

The fix I want is to take a snapshot on the calling thread. Before creating the thread, I compute orderAmount with the same Math.round rounding, read orderTitle and orderBody through the existing getters, and copy mOrderId and getPaymentCallback() into locals. The anonymous Thread then captures those effectively final locals and only calls startPay. In the overloads that receive the callback as a parameter, run() uses that parameter directly. I'm keeping the assignment to paymentCallback, since other code probably reads it through getPaymentCallback(). There are other options. I could synchronize the pay calls, refuse a new call until the previous thread has read its fields, or require a fresh PayHelper per payment. Locking would still need careful handoff to the thread. Refusing calls changes behaviour callers may rely on. A per-payment helper pushes the problem onto every caller. Capturing locals is small, keeps the public API as it is, and removes the race outright.

The rounding comment moves with the computation. The reasoning it records is unchanged: 19.99 * 100 is 1998.9999999999998, so a plain cast would lose a fen, and amounts above 21474836.47 yuan do not fit in an int. The only difference is that the rounding now runs on the caller's thread. That is cheap, and so are the title and body getters, which probably just read the stored fields. I also want the comments on the paymentCallback field and in payWithAlipy to say that values are handed over before the thread starts, rather than warning callers not to change them.

Some things stay the same. A pay call still overwrites the shared fields, and getPaymentCallback() still returns the most recent callback to anyone who asks later. The managers are still created lazily on the calling thread and reused. What changes is that each started payment carries its own values no matter what happens to the fields afterwards.

A test should fire many alternating calls quickly on one PayHelper, with distinct order ids and amounts. For example, "A"+i at 15.9 and "B"+i at 200, twenty rounds. It should intercept the order string that reaches the Alipay gateway and wait until one request per call has arrived. Then it should assert that every expected pair of out_trade_no and total_amount appears, with 15.90 and 200.00 formatted from fen. That pins down the snapshot. The gateway hook must be restored in a finally block so other tests are not affected.